The workout screen's activity still uses raw literals where the platform and Media3 already define named values. The status-bar call passes 8192 instead of the light-status-bar flag, and the playlist-setup code passes -9223372036854775807L as a start time in two places instead of Media3's unset-time constant. Readers have to rely on comments to know what these numbers mean, and a typo in the long literal would be hard to spot. The code should use the named constants, with exactly the same behaviour as now.

In onCreate the activity calls setSystemUiVisibility(8192) on the decor view, and a comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the playlist-setup path the literal -9223372036854775807L appears twice. It is passed to exoPlayer.q0 with startWindowIndex to build the initial playback info, and it goes through Util.msToUs to produce startPositionUs for the j0_2.a_2 playlist update. Comments there explain that this value is Long.MIN_VALUE + 1, Media3's unset-time marker. The value is correct, but its meaning lives only in the comments. A dropped or changed digit would still compile and would quietly force a real start position.

The fix is to use the named constants themselves: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag and C.TIME_UNSET from androidx.media3.common for both time values. Both constants equal the literals they replace, so q0, msToUs and the playback state logic get the same arguments as before. I need to add the import for C. View is probably already imported, since the class works with views, but I still need to confirm that. A plain local constant in this class would also work, but the library already defines the exact marker, so using it is better. The existing comments can stay, since they still help explain what the values are.

The same literal appears elsewhere. TaskRunner initialises positionMs with it, so I'll change that file the same way and check the rest of the project for other copies. Since behaviour should not change, any test should confirm that a playlist set up through this path still starts at the default position of startWindowIndex, with the same resulting playback state, and that the status bar still uses dark icons.